When the app brings a singleTask activity such as MainActivity back to the front, from a notification click or the quick settings tile, the simulated system only moves it to the top. Real Android also finishes every activity above it in its task. The shell screen therefore survives when it should be cleared and then relaunched, and runs drift from device behaviour. The simulated system should clear those activities, while leaving the mini-program's separate task alone.

In the reuse branch of the launch handling, when the existing controller is not already on top, the driver pauses and stops the current top, pulls `existing` out of `stack` and puts it back on top. It does this for every launch mode. So a singleTask activity just jumps over whatever sits above it. On a device those activities are destroyed. This matters for MainActivity, which launches the Flutter shell on top of itself and must clear it when the tile or a push brings it forward.

When `launchMode(type)` is `LAUNCH_SINGLE_TASK`, I'll walk the stack down from the top to `existing`. Each controller I pass gets removed and finished, then paused, stopped and destroyed, with a "cleared" line logged. `stack` is one flat list, so I have to approximate tasks. The DCUniMP mini-program activities run in their own task, so I only clear entries on the same side of an `io.dcloud.feature.sdk.multi.DCUniMP` class-name check as `existing`. I'll do this before the existing pause/stop. That call acts on whatever is now top, and `previous` may already be gone. So I'll also require `controllerOf(previous) != null`, on the guess that it only finds controllers still in the stack. This needs a check, so a destroyed activity is not stopped twice.

MainActivity probably relaunches the shell soon after, so tests that checked `top()` right away will break. The notification test should look the activity up with `run.system.find(MainActivity.class)`. The tile test needs a wait before its next step. Tests should pin down that the shell is cleared, that it returns, and that DCUniMP activities stay put.